Many activities call MyPopUpBox.showMyBottomToast with a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means a short toast. If the helper's meaning ever changes, these literals would be easy to miss. I'd like every call site to spell out the intended duration using the platform's named toast duration, so the meaning is obvious at a glance. What users see should not change: the same messages, shown for the same short duration, in ExamineActivity, MeActivity, RankActivity, SettingActivity, FeedBackActivity and the other screens that use this helper.

Across the activities, every bottom toast goes through MyPopUpBox.showMyBottomToast(context, message, 0). In ExamineActivity this covers several paths. One is the path that calls sd.saveLoad(false) and then sends the user to FirstActivity. Others are the firstSendIconCallBack result, the validation message such as "请选择职称", the changeLawyerMsgCallBack result, and the "图片读取失败" message when the bitmap comes back null. The literal 0 is a magic number. Most likely the helper passes it on to Toast, where 0 is the value of Toast.LENGTH_SHORT, but I should check MyPopUpBox to confirm how it uses that argument.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that needs it. Since LENGTH_SHORT is 0, the compiled behaviour stays the same. One option would be to add a shorter overload on MyPopUpBox that defaults the duration. I'd rather not do that here: it grows the helper's API and hides the duration choice, while the named constant keeps each call explicit and works with the existing signature. The same goes for the overload that takes a string resource id, as in AddCompanyTalkContentActivity with R.string.talktable_enpty; it gets the same treatment.

Many files need the same edit. Besides ExamineActivity, these include MeActivity, RankActivity, CompanyMessageActivity, WriteWenshuActivity, PublishActivity, CaseListActivity, CommentActivity, SuccessCaseActivity, FeedBackActivity, SettingActivity and a few more. I'll search for any remaining showMyBottomToast calls with a literal 0 so none are missed. Nothing about control flow changes. The message texts stay exactly as they are, including the existing "已到低" spelling in CommentActivity. No real behaviour test is needed. A simple check that the project compiles, plus a search that finds no remaining literal-0 duration arguments to showMyBottomToast, captures the intent.